The scroll layout manager and its small factory and action classes depend on cryptic single-letter types such as b.c.b.j, b.c.a.a_2 and rx.c.b_2. This makes the code hard to read and maintain. They should use the readable Kotlin runtime and RxJava types.

ScrollLayoutManager$RecyclerCenterFactory builds a fresh Point for each manager and hands it to the manager's lazy recyclerCenter. Today it extends the unclear base b.c.b.j and implements b.c.a.a_2. Judging by how the manager passes these factories to b.c_2.a to create a lazy value, these are probably a lambda base class and a zero-argument function interface. Its sibling factories for the scheduler, helper and view center use the same pair. I am moving the whole group together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The manager's fields become kotlin.Lazy. This factory must change with them, or the manager can no longer pass its INSTANCE to the new lazy builder.

Only the supertypes and imports change here. The INSTANCE singleton, the constructor and the comment about updateRecyclerCenter overwriting the Point in place stay the same. The main risk is that the existing create/invoke bridge no longer satisfies Function0 once the supertype changes. I still need to check that it does. A test should confirm that two managers get distinct Points and that repeated reads return the same one.